The Tencent charging class for the login and payment channel is hard to read and easy to misread. Fields carry misspelled names: the login-view container is `roootVIew` and the open key sent with payment requests is `mOenKey`. The login, relation and wakeup callbacks name their result objects `arg0`. There are also small redundancies, such as a pointless cast and temporary variables that are only returned. I want the code tidied so the names say what they hold, with no change to runtime behaviour, payload keys or login and payment flow. The related account view and dialog classes should get the same tidying.

The class keeps static state for the Tencent login session. `roootVIew` holds the activity's decor view while the account login view is attached. `mOenKey` holds the QQ pay token or the WeChat access token, depending on the platform, and gets written into every payment JSON under the key "openkey". The `UserListener` callbacks `OnLoginNotify`, `OnRelationNotify` and `OnWakeupNotify` all take a parameter called `arg0`, so the long platform/flag switch in `OnLoginNotify` reads as a string of `arg0.flag` and `arg0.open_id`. Nothing is functionally broken. The names just obscure intent, and `mOenKey` in particular looks like a typo of "open key".

I'll rename `roootVIew` to `rootView` and `mOenKey` to `mOpenKey`, and give each callback parameter a name that matches its type: `loginRet`, `relationRet`, `wakeupRet`. Both fields are private static, so their uses probably don't reach past this class, but I still need to check that nothing uses them by reflection or by string. For `mOpenKey` that means every assignment in the QQ and WeChat branches and every payload builder: the two in the payment paths and the one near `enterLoginDialog`. For `rootView` it means the null check on message 16, `enterLoginDialog`, `addLoginView` and `removeLoginView`. I'll change the log messages in those methods to say "rootView" as well, so logs and code agree. I'll leave the "arg0 =" text inside the relation and wakeup log strings alone for now. It's only message text, and the JSON key "openkey" must stay exactly as it is, because the server reads it.

Next come the small simplifications. In the screenshot wait loop, the `(int)` cast on `pic.length()` serves no purpose. `length()` is probably `File.length()` returning a long, and comparing that long directly to zero is clearer. It's also slightly more correct, because a narrowing cast could in theory turn a very large non-zero length into zero. The loop still polls up to six times with a 500 ms sleep. In the bitmap compression helper and `zoomImage`, the locals `b1` and `bitmap` exist only to be returned, so I'll return the `zoomImage` and `Bitmap.createBitmap` results directly. Both branches of the size check keep their arguments unchanged.

I'll tidy the two sibling UI classes the same way. `LTBase_Tencent_AccountLoginView` and `LTBase_Tencent_AccountDialog` each have a scaling helper that returns through a temp variable. They also compare `Build.VERSION.SDK_INT` against the bare numbers 16 and 23. Those become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, which have the same values, so the `setBackground` fallback and the runtime-permission branch behave as before. In the dialog, the hard-coded "android.settings.APPLICATION_DETAILS_SETTINGS" intent action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with the `android.provider.Settings` import added. That constant holds the same string.

I considered going further, for example restructuring the login switch or merging the three duplicated payment-JSON builders. But that would mix behaviour risk into a rename pass, so I'll keep this strictly mechanical and leave refactors for a separate step. The empty `if/else if` on `wakeupRet.platform` also stays as it is, with only the variable renamed.

There's no dedicated test for this class. What needs pinning down is that nothing observable changes. After a QQ login, the payment payload's "openkey" should equal the pay token. After a WeChat login, it should equal the access token. The login view should attach once and detach cleanly through `removeLoginView`, and message 16 should still open the login dialog only when no view is attached. The project compiling with no stray references to the old names is the main check, along with a quick manual QQ and WeChat login and payment on a device.